The pull-to-refresh header computes its "last updated" text while the view is still being constructed. At that point it probably does not yet know which stored timestamp applies, so the text can be misleading. The text should only be worked out when it is actually needed. The code that formats elapsed minutes, hours and days should also be simplified.

The constructor inflates the header, looks up `description` and `updateAt`, reads `touchSlop`, and then calls `refreshUpdatedAtValue()` before adding the header. That call reads the last-update time and writes text into `updateAt`. Whatever it reads at construction time is probably not final yet, for example a per-instance key that a listener setter assigns later. So the early call either does wasted work or shows the wrong string. I am removing it from the constructor and relying on the later refresh path to set the text. I still need to check that the touch handling or the header state updates call `refreshUpdatedAtValue()` before the header first becomes visible, or the label could be blank.

Inside the method, the minute, hour and day branches each repeat the same `String.format(getResources().getString(R.string.updated_at), ...)` call. I will fold them into one else branch. That branch picks the unit suffix with a nested conditional and then formats once. The thresholds stay exactly as they are: under `ONE_HOUR` it shows minutes, under `ONE_DAY` hours, otherwise days. The time-error and just-now branches are unchanged. A test should cover each boundary, just below and at `ONE_HOUR` and `ONE_DAY`, and check that the output strings match the current ones.